On devices where the phone-state permission has not been granted, the application skips language detection at startup, so the app's language type stays unset. Users whose device reports Portuguese, Japanese, Persian, Hebrew or Vietnamese by language code rather than by region code are also not matched to their language. Startup should always detect the language, and each of these languages should be recognised whichever way the device reports it.

In `GlnkApplication.onCreate` the calls to `getPhoneimei`, `getPhoneID` and `getLanguageType` all sit inside a check on `READ_PHONE_STATE`. When that permission is not granted, none of them run. Language detection has no obvious need for that permission, yet it is skipped along with the identifier lookups, and the language type then never gets set on a fresh install. I want these calls to run unconditionally. Once the gate is gone, the `Manifest`, `PackageManager` and `ActivityCompat` imports have no remaining use and can be removed.

Running `getPhoneimei` and `getPhoneID` without the check carries a risk. If either one reads a permission-protected value directly, it could throw or return nothing. I still need to look at both methods and make sure they cope with a missing permission, for example by falling back to something like `Settings.Secure`. I could move only `getLanguageType` out of the gate. But if those methods degrade gracefully, keeping the three calls together is simpler.

Inside `getLanguageType`, the value `L` is compared against codes such as "BR", "JP", "IR", "IL" and "VN". These look like region codes, so a device that reports the language code instead misses the match. I will accept both forms in the same branches: PT alongside BR, JA alongside JP, FA alongside IR, IW and HE alongside IL, and VI alongside VN. Both IW and HE are needed for Hebrew because Android may report either form. Tests should check that each new code produces the same type number as its existing partner (9 through 13). They should also check that the language type is set when the permission is denied.